The undo/redo history class and its listener interface are hard to read because the local flags and parameters have meaningless names like `b` and `b2`. Someone implementing `UndoStateListener` cannot tell from the signature what the boolean in `onRedoStateChanged` or `onUndoStateChanged` means. Inside `push`, `redo` and `undo` it is also unclear what each flag records. I want these names to say what they mean, so that listener authors and maintainers can follow the notification logic without working it out. Behaviour must stay exactly the same, including which events fire and when.

Right now `push` sets a flag `b` when the index sits before the end of the history and the redo tail gets removed. It captures `b2` as whether the index was at the first entry before appending. After that it fires `fireRedoChanged(false)` if the tail was dropped, and `fireUndoChanged(true)` if it started at index 0 and the index is now greater than 0. `redo` and `undo` each keep a single `b`. In `redo` it records whether the index was 0 before stepping forward. In `undo` it records whether the index was at the last entry before stepping back. The two fire methods and the listener interface pass a bare `b` that holds the new availability. The logic is fine; only the names hide it.

This is purely a rename. In `push` I use `droppedRedo` and `wasAtFirst`. `redo` gets `wasAtFirst` and `undo` gets `wasAtLast`. The fire methods and `UndoStateListener` get `canRedo` and `canUndo`, which matches the interface's doc that listeners receive the new availability. The word "was" matters because each flag is sampled before the index moves. A name like `atFirst` would misread once `++index` or `--index` has run. I considered deeper cleanups, such as pulling the repeated `-1 + history.size()` into a helper or reworking the equal-value check. I'm leaving those alone so the change stays behaviour-neutral and easy to review. Renaming interface parameters doesn't break implementors in Java, though implementations elsewhere might want the same names for consistency. That still needs a look.

Nothing about ordering, conditions or lock scope changes. Existing tests should pass untouched. If coverage is thin, they should pin down a few cases. Pushing over a redo tail fires redo-false. Pushing an equal value at index 0 adds no entry and fires no undo event. Undo from the last entry fires redo-true, and redo from index 0 fires undo-true.